When the meeting list screen or the meeting minutes screen is rebuilt by the system, for example after a configuration change, the rebuilt fragments lose what they were showing. The meeting list forgets whether it is the read-only or the editable list, and the minutes tabs forget which meeting they belong to. After a rebuild, both screens should show the same meeting data as before, and both minutes tabs should keep loading for that same meeting.

MeetingListFragment gets its type, and the two minutes fragments (MeetingMinutesBaseInfoFragment and MeetingMinutesFollowPlanFragment) get their meeting_id, only through a constructor that takes an argument. When the system restores an activity, it re-creates fragments through an empty constructor, so that state never reaches them. My plan is to give each fragment an empty constructor. The existing constructor will keep setting the field and will also put the value into the arguments Bundle, and onCreateView will read the value back from getArguments(). Keeping the old constructors means the activities that create these fragments probably need no change. I prefer arguments over onSaveInstanceState because the framework carries arguments across re-creation without any extra work. One edge case needs a check: any other code path that uses the empty constructor must still supply arguments, otherwise getArguments() returns null.

The test recreates MeetingListActivity and waits for the list to show its two rows. It then recreates MeetingMinutesActivity for meeting "m1" and checks three things: the base-info title is "周例会", the "会议纪要详情APP" request was sent with param1 "m1", and after clicking the second tab the follow-plan list shows two rows and its "跟踪与计划列表APP" request was also sent with "m1".